On the HST search screen, there is no way to reset the search filters once they are chosen. Tapping the "clear filter" text does nothing. The user wants that tap to wipe the selected regions, projects, training type and start/end dates so a fresh search can begin without leaving the screen.

The onClick switch in HSTSearchScreen handles the close icon by calling onBackPressed, but it has no case for txt_clear_filter. So a tap on that view falls through and nothing happens. The filter state is spread across several fields: the JSON arrays arrayRegion and arrayProject, their string forms getSelectedRegionId and getSelectedProjectId, the type ids, the date strings, the two calendars, and fromDate/toDate. Clearing only the visible text would leave stale ids that the next search would probably still send. I add a case that resets every one of these together. The arrays become fresh empty JSONArrays and their strings are re-derived with toString, which keeps them in the same "[]" format that is presumably used elsewhere. Dates go back to the "DD/MM/YYYY" placeholder. The calendars go back to now, and fromDate/toDate go back to todayDate.

One caveat: any multi-select dialogs that hold their own checked state may still need a look, so the region and project pickers do not reopen with old ticks. I should also check whether the view has this fragment registered as its click listener. A test should pin down that after a clear, the search parameters carry empty region and project arrays, an empty type and today's dates.